When the deep-linking server response lacks a type or data, opening the link fails with an error instead of going through the normal redirection handling. Incomplete responses should still be passed to the redirection logic, so the user lands somewhere sensible rather than on a failure.

Right now the first `map` tracks the server error and returns `sanitizeResponse(deepLinkingResponse)`, which the comment says is null when type or data is missing. A second `map` then hands that entity to `getDeepLinkingRedirectionUseCase.execute` along with `deepLinkUrl`. This looks like an Rx stream, and Rx rejects a null from a mapper, so the stream probably errors before the second `map` runs. The incomplete-response case never reaches the redirection use case, even though `execute` is probably the place meant to decide where such a link goes.

The fix is to call `execute` inside the same `map`, right after sanitizing. The null stays a local value and is never emitted. I prefer this to wrapping the result in an Optional or filtering nulls out. Filtering would drop the case entirely, and a wrapper adds type noise for no gain. I still need to confirm that `execute` accepts a nullable entity and returns a non-null result, or the same failure just moves one step later. A test should feed a response with missing type or data and assert that the stream emits the redirection from `execute` and does not error. A complete response should behave as before.